On the face-select screen, the photo has to show underneath the face ovals, so the user can see which face each oval marks before tapping it. The screen must show the real picture, scaled to match the ovals, and not ovals on their own.

The face-select test already places its tap by copying the view's layout. The scale is the smaller of width/400 and 0.85·height/300, the picture is centred in the top 85% of the view, and the tap point is the midpoint of landmarks 2 and 14 horizontally and landmark 29 vertically. The test then checks only that the tap selects face index 1. Nothing confirms that the picture is drawn at that geometry, or drawn at all, under the ovals. I still need to check exactly how the view paints today. I want the picture and the ovals to share one transform so they cannot drift apart.

For the test, I render the whole view into an ARGB_8888 bitmap through view.draw and read the pixel at the tap point. I expect it to equal MainActivityTest.SKIN. Drawing the full view tests the real layering rather than only that a drawable is set. The oval centre sits inside the face, away from the oval's stroke, so the pixel should be skin as long as the ovals are not filled. The float coordinates are cast to int. The existing tap-and-select assertion stays as it is.